The user-info request throws away the server reply once the callback has read it, so nothing else can reach the decoded text later. The callback should keep that text on its owning request, and read replies the same way the other request callbacks do.

Today UserInfoCallBack's onSuccess decodes the body with ResponseUtil.getResponse("UserInfoRequest", responseInfo). It keeps the result only in a local string, parses it into a JSONObject to fill a UserInfo, and then drops it. The other callbacks, such as the unbind-phone and verify-code ones, are moving to ResponseParser.parse. That parser returns a body starting with "{" or "[" as it is, decodes anything else as Base64 UTF-8, and gives "" for a null or undecodable reply. It never returns null. I switch this callback to the same parser so all replies are read one way.

Right after parsing, I assign the text to owner.response, before the JSON is read. That way it is stored even when the JSON turns out to be malformed. The owning request probably needs a response field for this, so I still need to check that class.

An empty reply now arrives as "" rather than whatever the old helper gave back. new JSONObject("") will then throw, and that path through the existing try still needs a look. Tests should cover three cases. A Base64 body should leave owner.response holding the decoded JSON. A plain-JSON body should pass through unchanged. A null result should give "" with no crash.